When the second Wi-Fi source returns no entries (null or an empty list), the Wi-Fi lookup yields nothing, even though the first source found networks. The first source's networks should still come through when the second has none, so users still see the available Wi-Fi.

Right now the second source's list passes through a filter that lets it through only when it is non-null and non-empty. That result is then paired with the first source's list by a Func2 that calls combineList. This is probably a zip. If so, when the filter drops the second emission, the pairing has nothing to match, so the combined stream completes with no value and the first source's networks are lost. I want the pairing to always happen, so I make the filter return true and keep the size log for debugging. Removing the filter call entirely would work too, but keeping it preserves the log line.

Once the filter lets every list through, the combiner can receive a null or empty second list. In that case it returns the first list as it is, and it calls combineList only when there is something to merge. I still need to check whether combineList copes with a null first list, because that case is unchanged. A test should check three cases: a populated first source with an empty or null second source emits the first list, both populated emits the merged result, and an empty second source no longer leaves the stream without any emission.